In the unassigned-task list, the strike-through on the task description wipes out every other flag the text paint already has, such as anti-aliasing. Description text can then look degraded. The strike-through should be added on top of the paint's existing flags, so the text keeps its normal rendering.

In `NotAssignAdapter`, the text of `tv_notproject` is set to the item's task description. Then `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called, which overwrites the whole flag set. Any flags the paint had before, for example anti-aliasing or subpixel settings, are lost, and only strike-through is left. The fix is to OR the strike-through bit into `tv.getPaint().getFlags()` and pass that to `setFlags`. Using `setStrikeThruText(true)` would do the same job. I keep the existing `setFlags` call and only change its argument so the edit stays small. The comment above it needs rewording to say the flag is now added instead of replacing the set.

Views in this adapter are recycled. OR-ing the bit again on a paint that already has it changes nothing, so repeated binds are harmless. The status-tag branch is left as it is. A test should bind an item and assert two things: the paint has `STRIKE_THRU_TEXT_FLAG` set, and every flag that was set before the bind, such as anti-aliasing, is still set.